The SFTP adapter's CSV channel test only proves that a flat file is picked up and converted to the expected Orders XML. It says nothing about what happens to the file on the server afterwards. We need coverage for the archive-on-server setup: when a channel is configured to archive on the SFTP server into a given directory, the source file should vanish from the input folder and a copy should appear in the archive directory. Without this, a regression that leaves files behind or loses them would go unnoticed.

In the host test, each channel is built from a template by replacing the ID, name and protocol and then applying extra key/value pairs from a small table. The CSV row passes no extras today, so the CSV channel presumably runs with the default post-processing. The only CSV test, aFlatFileIsConvertedToXml, polls the message and checks the XML body, so the file's fate on the server is never observed.

I plan to give the CSV row the parameters msg.archive.sftp set to "true" and msg.archive.path.sftp set to "/done/". The archive target has to exist on the embedded server, so I will create a "done" directory under root next to each channel's own folder. That call sits inside the loop and runs once per channel. createDirectories tolerates a directory that already exists, so that is harmless. I chose to reuse the existing CSV channel instead of adding a new channel constant. The file-based conversion is already wired there, and the archive behaviour is orthogonal to it.

I will rename the test to aFlatFileIsConvertedToXmlArchivedOnTheServerAndDeleted so it says what it covers. After the message assertion, the adapter probably performs the rename or delete asynchronously, after handing off the message, so I wait briefly with a sleep of 500 ms. Then I assert that csv/order4.csv no longer exists. Next I list the done directory and check that some entry's name contains "order4.csv". I use a contains check because the archived name may carry a timestamp or other decoration. The listing stream goes in a try-with-resources so the directory handle is closed. Both assertions carry their own messages, so a failure tells apart "not deleted" from "not archived".